The code base is cluttered with casts that no longer do anything, left over from before collections were generic. Examples are casting toArray results to arrays and casting elements of typed arrays. They add compiler warnings and noise. Clean them out everywhere without changing behaviour.

In this file two casts are redundant. In the loop over `objects`, the element is cast to `ObjectWrapper`, but the array is probably already typed as `ObjectWrapper[]`, so the cast adds nothing. Later, `listeners.toArray(new SelectFunctionListener[0])` is cast to `SelectFunctionListener[]` under the `synchronized (listeners)` block. If `listeners` is a parameterized collection, the generic `toArray(T[])` already returns that type. I still need to confirm both declarations before dropping the casts; a raw `listeners` would make the removal fail to compile. The untyped `ArrayList list` nearby is a separate raw-type concern, and I'm leaving it alone.

The same pattern shows up in other files: `toArray` casts, an unneeded `ArrayList<ObjectWrapper>` cast on `selectObjects`, and `(double) +0.5` literals. I'm sweeping them all together. These are purely compile-time edits with no runtime semantics, so a successful build with fewer warnings is the main check. Existing tests should pass unchanged, and listener notification order should stay as it is.